The download notifier still talks to RxJava, TaskStackBuilder, NotificationCompat.Builder and ContextCompat through short, unclear member names and by writing builder fields directly. The rest of the download code now uses the libraries' named public APIs, so this class no longer fits and is hard to read or check. It should use the same public calls, with every download state showing exactly the notification it shows today. Its content intent should also state its PendingIntent mutability, as newer Android releases require, so the notification still opens the recordings screen there.

Right now the class subscribes to the download stream with `g(new RetryPolicy(10, 2, false))`, `a(new LogoutAction())` and `a(observer)`. It builds the content intent with `TaskStackBuilder.a(...).a(...).a(notificationId)` and sets up the notification partly with calls like `b(...)` and `a(2, true)`, and partly by assigning fields such as `f`, `x`, `u`, `C`, `w`, `A` and `l`. It clears actions through `b.clear()`. From the other files in the package I can see the same move being made: `NotificationProvider`, `DownloadBinder`, `JobService` and `LocalBroadcastManager` replace their short forms. If this notifier stays as it is, it is the one class left out of step.

The work is mostly a careful mapping, and each mapping has to keep the meaning it has today. On the Rx side, `g` becomes `retryWhen`, the first `a` becomes `compose` with `LogoutAction`, and the last `a` becomes `subscribe`, with the same `RetryPolicy(10, 2, false)`. On the builder, `f` becomes `setContentIntent`, `x = true` becomes `setLocalOnly(true)` (done twice, as now), `u` becomes `setGroup("stievie_download")`, `C` becomes `setColor` with `ContextCompat.getColor`, and `w` becomes `setSortKey` with the current time. `A` becomes `setCategory` and `l` becomes `setPriority`. `a(2, flag)` is the ongoing flag and becomes `setOngoing(flag)`. `b(int)` becomes `setDefaults`, `a(int, int, boolean)` becomes `setProgress`, `a(boolean)` becomes `setAutoCancel`, the `b(CharSequence)` calls become `setContentText`, and `b()` becomes `build()`. Calling setters instead of assigning fields is the point: setters are the supported path and they read clearly. The one place I keep a field is `mActions.clear()`, because the builder has no public way to remove actions, and every state rebuilds its own action list.

The behaviour that changes on purpose is the content intent. The one-argument `getPendingIntent` form gives me no way to state mutability. Apps that target recent Android versions must state it, or creating the PendingIntent probably fails. Nothing ever fills in this intent; it only opens `MainActivity` and then `PvrRecordingsActivity`. So I pass `PendingIntent.FLAG_IMMUTABLE` and keep `notificationId` as the request code. That keeps restored notifications keyed the same way as the id the constructor cancels, so ids with equal hash codes still share one notification. `buildActionIntent` builds the cancel, pause, resume and storage PendingIntents, and its flags still need a look for the same reason.

The per-state values must come through unchanged. Queued, loading, idle and no-WiFi use priority -1 and are ongoing. Finished uses priority 1 and defaults 1, is auto-cancel and not ongoing, and ends the polling thread. Low storage uses priority 2, defaults 1 and the error category on Lollipop and later. Queued keeps its indeterminate progress of `setProgress(0, 0, true)`. Loading, idle and no-WiFi show `setProgress(100, progress, false)`. The category-progress call still sits behind the Lollipop check.

Beyond this class, everything that calls into it, and the code that feeds the download stream, has to build against the same named APIs. The other classes being switched over show that this is happening alongside this change. I should also confirm the channel id "stievie_downloads" still matches the channel registered elsewhere, or nothing shows on Android O and later.

A test should fix, for each status, the content text, priority, ongoing and auto-cancel flags, defaults, progress values and the exact actions and their order. For example, loading should have pause then cancel, and finished should have no actions. It should also check the group, local-only flag and the channel id. Finally, it should check that the content intent is immutable and uses `notificationId` as its request code.